On the forgot-password success screen, tapping reset shows a progress bar and disables the button. If the server answers but the reply is not a success, the spinner keeps running and the button stays disabled, so the user cannot try again without leaving the screen.

When reset is tapped, the code makes the progress bar visible and disables R.id.reset so the request is not sent twice. The error listener restores both. The success listener, however, only acts inside its success branch, where it parses the JSON. When a normal response arrives that fails that check, nothing resets the UI. The existing comment says only that the error listener undoes the state, and does not mention an unsuccessful reply.

The smallest fix is an else branch in the response listener that re-enables reset and sets the progress bar to INVISIBLE, matching the error listener. I'll update the comment to say that an error or an unsuccessful reply undoes both. I'm leaving the success path as it is. A test should feed an unsuccessful reply and check that the button is enabled and the spinner is hidden.